ControlActivityOption1 has locals that are assigned and never read: a copy of the redimension flag in one callback, and the image view's width and height in the gallery-loading callback. They cause IDE and lint warnings and mislead readers into thinking those values matter. The file should compile without them and behave exactly as it does now.

In the callback that calls fullScreen(), the code copies the redimension field into a local, redimn, that nothing reads afterward. In processFinish, it looks up R.id.imageView twice to get width and height. Neither value is used before galleryDrawable is reassigned from Utilities.getGalleryDrawableBase() and the count is logged. These are dead stores, probably left over from earlier resizing logic. The extra findViewById calls and getWidth/getHeight reads have no side effects that anything depends on.

The fix is to delete these declarations and leave the surrounding control flow alone. The null check on findViewById(R.id.imageView) stays, because it still guards the gallery assignment. I won't try to wire the values into actual resizing, since that would change behavior. Because this is cleanup across the control activities, the other activity classes probably deserve the same look. There is nothing new to pin down in a test. Existing behavior should hold: after processFinish, galleryDrawable should match the base gallery list.